When playback is stopped, pressing next or previous starts playing the neighbouring track. A stopped player should only move the current selection, so the list highlights the new track and nothing plays until the user presses play. Playing or paused players should keep skipping as they do now.

Today onStartCommand handles the previous action and the next action in separate branches. Each one calls playlist.previous() or playlist.next(Playlist.AdvanceReason.MANUAL), and if that returns true it always calls play(playlist.getCurrentIndex()). Because nothing checks the service's state, a skip while stopped starts audio. I am merging the two branches into one, because they differ only in which playlist method they call. I compute a single "moved" flag. If the track moved and state is not State.STOPPED, I call play as before. If it moved while stopped, I call setState(State.STOPPED) so listeners are told the current index changed and the row highlight follows. If nothing moved, or the playlist is null, nothing happens, as now.

I still need to check that setState notifies listeners even when the state value does not change. Otherwise the list will not refresh. A test should press next twice from stopped and confirm the player is still stopped and row 1 is activated. It should then press play, expect "Hiss", and check that next and prev still switch tracks while playing.